Payco sign-in does not work in the app. The Payco SDK is never configured at startup, and when its sign-in screens finish, the result never reaches the code that handles the Payco login. Users who choose Payco should be able to complete sign-in, just as they can with the other social logins.

In MainApplication.onCreate, the app sets `app = this` and calls `IxmeRio.init(this)` for the live player, but it never configures PaycoLoginManager. The SDK reads its configuration from the first use on, so it has to be set up before any login attempt. The application start is the natural place, next to the other SDK init. I build a PaycoLoginManagerConfiguration from string resources: the service provider code, client id and client secret from res/values/payco_login.xml, plus app_name. I also pass EnvType.REAL, LangType.KOREAN and Constants.isDebugMode, so debug builds get the SDK's debug behaviour. Keeping the credentials in a resource file rather than hard-coding them in Kotlin keeps the settings in one place.

The other half is delivery of the result. The Payco screens return through the activity result. MainActivity has to override onActivityResult, call super, and forward the result to `PaycoLoginManager.getInstance().onActivityResult`. The SDK then passes it to the listener set in LibViewModel.paycoLogin; that wiring probably exists already and still needs a look. A test should check that a Payco login started from MainActivity reaches that listener.